The touch handling in TouchDragLayout compares the event's action against bare integers 0, 1 and 2, so a reader has to remember which of down, up and move each stands for. The same habit shows up in a dialog key listener that checks key code 4 for Back. Readers want these comparisons to name what they mean, with no change in behaviour.

In dispatchTouchEvent, the code reads getActionMasked() and branches on 0, then 1 for the short-tap path, then 2 for the long-press path. The long-press path fires when longPressFired is false, the finger has stayed within 20 pixels of downPoint on both axes, and more than 500 ms have passed since downTime. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the constants leaves every branch and its condition as it is, including the 20.0f and 500 thresholds. I am not extracting those thresholds or restructuring the methods. That would mix a behavioural-risk refactor into what should be a pure readability pass.

The Kotlin DialogKeyListener gets the same treatment. Key code 4 becomes KeyEvent.KEYCODE_BACK, and it still returns false so Back is not consumed. Nothing here needs a new test because the compiled comparisons are identical. An existing test, or a quick manual check, should still confirm that a short tap within the 20-pixel and 500 ms limits selects a track, and that a still long press starts a drag. It is probably worth grepping for other raw action or key-code literals elsewhere in the project, though they can wait.